The test class covering the screen view models checks what collecting a day's chest stores, which learner a day features, and how many months the stamp history pages through. Nothing checks the tile unlock modal's view model, even though unlocking a tile spends the learner's koins and has to record the tile as unlocked. A mistake there could charge the wrong amount or fail to persist the unlock, and no test would catch it. Add coverage that pins down both outcomes: with a starting balance of 25, unlocking a tile leaves 15 and marks that tile as unlocked.

The existing tests build view models against the repos from `RepoTestBase`, such as `accounts`, `contentDb` and `api`, using the shared `clock`. They assert through `eventually` polling and blocking repo reads. The chest test is the closest model: it seeds a join date with `joinedAt(now)` and waits for preferences to update. Then it checks `koinsBalance` on the account. `TileUnlockModalViewModel` has nothing like it.

The tile view model needs more than the account repo. It takes a UUID, `accounts`, a `ContentRepo`, `contentDb` and `clock`. No `ContentRepo` seems to be ready in the base class, so I build one in the test. That means a `LocalContentCacheKtor` fed with the context, the object mapper from `ApiConfig().provideObjectMapper()`, `contentDb`, `api`, a `CoroutineScope` on `Dispatchers.IO`, an analytics instance and the clock. For analytics I use `EmptyAnalytics(false, ThemeMode.DARK, false)`, which avoids any real reporting. The argument meanings are probably flags plus a theme; I still need to confirm them against its constructor. I could move this construction into the base class, but one test doesn't justify that. Keeping it local keeps the change to this one file.

For the setup, I call `joinedAt(now)` and seed the balance with `accounts.changeExp29Balance(25)`. I use random UUIDs for both the modal's id and the tile, so no content lookup can accidentally match real data. The unlock probably runs asynchronously in the view model's scope, so I poll with `eventually` until `getExp29UnlockedTileIds()` from the experiment DAO contains the tile. Only then do I assert the balance is 15. Polling first matters: if I read the balance right away, it could still show the old value and make the test flaky.

The test should pin down two things: the exact cost of 10 koins, and that the specific tile id ends up stored as unlocked. I'll also widen the class doc comment to mention what unlocking a tile costs. I also need the imports for the new types and for `CoroutineScope`.